The chart table builder still calls its string helpers and XML element type through short, unclear names such as `dx` and `bcf`. Other classes in the package, such as the master slide code and the relationship handling code, are moving to the shared System-style string utilities and a readable XML element type. This builder should move the same way so the codebase stays consistent and it keeps compiling once the old helper class goes away. Table names, column names and the column whitespace cleanup must behave exactly as they do today.

Right now the builder makes the table name by concatenating the start cell reference, a colon and the end cell reference with `dx.do__53`. Each range coordinate is masked with 0xffffffffL so it counts as unsigned before it is narrowed to int. It then gets or creates the `tableColumns` element, typed as `bcf`, and walks the header row. For each header cell it checks for an empty value with `dx.for_` and puts in a single space if so. Next it turns tabs, carriage returns and line feeds into spaces, then appends a `tableColumn` element with a name, a running id and an empty prefix. What needs doing is a reference swap: `dx` becomes `StringExtensions` and `bcf` becomes `XmlElement`, matching what the master slide and relationship classes now use.

I am keeping the method names `do__53` and `for_` as they are and only changing the class they are called on, the same way the other classes were updated. That keeps the concatenation and the null/empty normalization unchanged. I could add a local wrapper or use plain Java string joining instead, but the other migrated call sites go straight to `StringExtensions`. A different helper here could also change how null cell values turn into "" and so change whether the blank-name fallback fires.

I am leaving alone the `co` import and the `e.do__7` regex call. The unsigned masking, the namespace strings and the byte__3/do__3 lookups stay as well. Other files still importing `dx` or using `bcf` need a search so nothing keeps pointing at the old names. A test should create a table over a known range and check that the name is "start:end". It should also check that an empty header becomes " ", that a header with newlines or tabs comes out with spaces, and that ids go up in order.